When the interstitial flow falls through to the quaternary ad and that ad throws while showing, the caller's close listener never fires. The app then waits on a callback that never arrives. A failed quaternary show should notify the caller, the same way the other ad tiers already do.

In the fallback chain in the show method, every tier except one passes the caller's `AdClosedListener` into its show helper. The quaternary branch calls `showQuaternary(activity)` with no listener. That helper wraps `quaternaryAd.show(activity)` in a try/catch, but the catch only prints the stack trace. If the show throws, nothing downstream learns the ad is finished, and whatever is gated on `onAdClosed` probably stalls.

The simplest consistent fix is to give `showQuaternary` the same shape as its siblings: it takes the listener and calls `listener.onAdClosed()` in the catch. The `showWithDelay` call site then forwards `listener`. I'm not adding a special case elsewhere. A test should make the quaternary ad's show throw while the higher tiers are null, then assert the listener fires exactly once. I still need to check whether the success path wires the close callback separately, or whether normal closes would double-fire.